DependencyResolverHelper is public API, along with the isPrimary extension on ResultData<MetaDownloadResult>. That means code outside this module can call resolve, resolveFlow and the per-account preference helper directly, and so depend on metadata resolution internals. These entry points should be visible only inside their own module. Java code in the module still reads the preference helper and should keep doing so under the getter name it uses today, as a static call on the helper, with no change in behaviour.

Right now everything in DependencyResolverHelper is public: both resolve overloads, resolveFlow, and the dependencyPreferenceHelper property, plus the top-level isPrimary extension. The property getter rebuilds the helper whenever the signed-in account from CoreSdkManager.getCrmSdk().account changes, using an equals comparison against a field that starts null. The suspend resolve completes a CompletableDeferred with the first primary emission. The callback resolve forwards every emission until the scope is cancelled. None of this logic needs to change. Only who can see it needs to change.

Marking these members internal is the direct fix. For Kotlin callers in the same module nothing changes. The catch is Java: Kotlin mangles the JVM names of internal members, so a Java caller reading the preference helper would lose the plain getDependencyPreferenceHelper name. I pin that name with @get:JvmName("getDependencyPreferenceHelper"). I also add @JvmStatic so Java can call it on the object itself instead of going through INSTANCE. I leave isPrimary, resolveFlow and the resolve overloads without JvmName. Any Java callers of resolveFlow and the resolve overloads, if there are any, still need a look, because their compiled names shift. The suspend variant is awkward from Java regardless.

Any Kotlin code outside the module that calls these members will stop compiling. Those usages have to move behind some module-level API, and that needs checking across the project. A test should confirm that isPrimary still returns true unless details["is_primary"] is exactly "false". It should also confirm that the preference helper is rebuilt after an account change, and that Java in the module still compiles against DependencyResolverHelper.getDependencyPreferenceHelper().